Shared helpers such as DeviceUtils, setPreference and the Status enum are imported from a different package in almost every file. Some files also use renamed variants, such as Status2. This makes the codebase hard to navigate and breaks whenever one location moves. Every consumer, this file included, should point at one agreed home for each helper so imports are consistent across the app.

This file imports DeviceUtils from app.config.base.device, setPreference from lib.shared.common.prefs, and Status from miroria.voo.be.voo_mobile.di.resource. The neighbouring files point the same names at other packages, and some of those packages include Status2. The agreed homes are app.config.device.DeviceUtils, app.artwork.util.setPreference (next to DefaultPreferences, which is already imported from there) and miroria.voo.be.voo_mobile.adapters.Status. I'm only repointing imports here, with no behaviour change. Keeping the old locations as aliases would keep the scatter alive, so I'm not doing that.

Other files also rename members, for example isTvDevice becomes isTv and isCompactScreen becomes isCompactLayout. I still need to check whether this file's body calls any DeviceUtils method by an old name. I also need to confirm that the Status constants it uses exist under adapters.Status, so the code compiles after the switch. A full build of the project is the real check. It should catch any consumer still importing a stale package or member name.